The generated fragment and activity classes that report clicks to AspectJListener declare static fields, a static initializer and a static helper inside their anonymous View.OnClickListener classes. Anonymous classes are inner classes, and under the Java language level an Android build probably uses, they cannot hold these static members, so the files likely fail to compile. Some of the sibling classes also use MethodHandles.lookup(). Click tracking should keep working the same: one shared join point descriptor per listener, built once, with the same onClick signature reported.

Right now the send_sms_tv listener in EasyRentShareAccountAddSmsDialogFragment_ carries its own static JoinPoint.StaticPart, plus a static block and initStaticParts(). These build it through a Factory tied to this file and the enclosing class. Each onClick then makes a JoinPoint from that part, calls send_sms_tv(view), and reports afterOnClick in a finally block. The logic is fine. The trouble is where it lives. An anonymous class may not declare a static initializer or a non-constant static field before Java 16, and Android toolchains usually target older levels. Some of the sibling files also build their Factory with MethodHandles.lookup().lookupClass(), an API that older Android runtimes may not offer.

Marking the members non-static would make it compile, but then the descriptor would be rebuilt for every listener instance, which defeats the point of a static part. So I am moving the field and its initializer to the enclosing outer class, which is a legal place for statics. It gets built once when that class loads, and the listener reads it as an outer static. Passing the outer .class literal removes any need for MethodHandles. The signature still names the anonymous class EasyRentShareAccountAddSmsDialogFragment_$1, with line 87. Adding static members to the outer class creates no new anonymous class, so the $1 name still matches.

Every generated class with this pattern needs the same treatment. Where a class has several listeners, such as BalanceWithoutPasswordDialogFragment_, each one needs its own distinctly named field, because they can no longer all reuse one name in separate scopes. A test should check three things: clicking still calls send_sms_tv, afterOnClick still runs even if the handler throws, and the join point reports the expected onClick signature.